The tab/view-pager binding class shared by the library tab and the search results screen carries an unclear "2" suffix, so its name looks like a duplicate or a variant. Rename it to a plain, conventional binding name and update every user, with no change in behaviour.

LibraryFragment extends BaseFragment<TabViewPagerBinding2>, and so does SearchResultFragment. The binding itself wraps a title bar, a SmartTabLayout and a ViewPager, and has no bound variables. DataBinderMapper builds it for both R.layout.fragment_library and R.layout.fragment_search_result. Why the name ends in "2" is unclear. It makes readers hunt for a first version, and it doesn't match how the other bindings are named.

I'm renaming the class and its constructor to TabViewPagerBinding and moving the file with them. Then I'll update the imports and generic parameters in LibraryFragment and SearchResultFragment, plus both mapper cases. I'm not merging or splitting the binding per layout: the two layouts share the same view ids, so one class still serves both. Before settling on the new name I still need to check that no other binding already uses it, and to search for any leftover references to TabViewPagerBinding2. There's nothing new to test. The project should compile, and both the library tab and the search result tabs should inflate and page as they do now.